Many screens name the Intent that their home menu action builds `aboutusintent`, even though it opens the main screen and has nothing to do with About Us. In one place it opens My Account. This misleads readers. Each variable should be named for where it actually goes.

In TopUprequestMainActivity, the `R.id.action_mainhome` case builds an Intent to MainActivity. It adds CLEAR_TASK, CLEAR_TOP and NEW_TASK, starts the Intent, finishes, and sets `result` to true. The local variable is `aboutusintent`, which probably came from copying an About Us handler. The same name appears in many other activities' home handlers, and in ChangeMemberDetailMobileNoActivity's OTP dialog, where the target is MyAccountMainActivity. I could leave the name and add comments, but a name that states the target is clearer, so I am renaming.

I will rename the variable to `homeintent` wherever the target is MainActivity or DistributorMainActivity. I will use `myaccountintent` where it opens MyAccountMainActivity. The flags, the target classes, `finish()` and the return values stay exactly as they are. Some activities use only NEW_TASK|CLEAR_TOP, and I will not make them match the others. I still need to search the project for any remaining `aboutusintent` that does not point to About Us. There is no behaviour to test; compiling is enough, with a quick manual tap on the home action.